The booster shop screen builds its whole layout from deeply nested inline closures: background, title chrome, scrolling booster list, footer with BACK, and each row's title block, OWNED badge and price button. Other screens in the app are moving to composing their parts through shared, indexed dispatch objects and static builder functions. The shop should follow that same structure so it is consistent and its parts can be reached and checked one by one. Nothing visible may change: same layout, texts, accessibility identifiers, buy rules and close behaviour.

Right now `body()` returns a ZStack whose content is an inline `ComposeBuilder` closure. That closure draws `OriginalBlitzUINavigationBackground` and then a VStack, whose own closure draws the "BOOSTERS" title chrome, a ScrollView listing `BoosterType.allCases` through `boosterRow`, a zero spacer, and `OriginalBlitzNavigationFooter(74.0)` holding `closeButton`. `boosterRow` nests more closures: a leading VStack with the uppercased name and the description, then either a green "OWNED" text or a Button whose label is an HStack with the coin icon and the formatted price. `closeButton` is an HStack closure with the BACK button and a spacer. Every level is a separate capturing lambda, which is the shape the rest of the project is moving away from. The spin view, the daily challenge result and the bonus controls are being changed to route through adapter and thunk objects with an integer selector.

I'll apply the same pattern here. The three content closures become static companion functions with the `(view, composectx, composer, changed) -> ComposeResult` shape that `BoosterShopViewContent(this, n)` is expected to call. `S4` draws the background and the inner VStack, `z4` draws title, list, spacer and footer, and `C4` draws BACK plus spacer. What those short names stand for is unclear to me, but they have to match whatever `BoosterShopViewContent` dispatches to, so I keep them as they are. The selector mapping is probably 0 to `S4`, 1 to `z4` and 2 to `C4`; the dispatcher still needs a look to confirm it. The `Composer` import is needed only for that signature, since `composer` and `changed` go unused.

For the rows I add three static builders: `buildBoosterTitle`, `buildBoosterRowContent` and `buildRowLayout`. `boosterRow` reaches them through `BoosterShopThunk(booster, owned, n)`. Index 2 is the leading title block with its `maxWidth = infinity` frame. Index 1 is OWNED when owned and the coin-and-price HStack otherwise. Index 0 is the bare title/description builder inside the VStack. I'd rather keep the `if (owned)` branch in `boosterRow` than fold the Button into a builder. That way `buy(booster)`, `.originalBlitzOrangeButtonCompat()`, `.disabled(goldStore.gold < booster.price)` and the `buy-booster-${booster.name}` identifier stay right next to the view's state, and the builders stay pure functions of booster and owned.

One subtlety: `buildBoosterRowContent` serves both branches. In the else branch `owned` is false, so the Button label is always the price HStack and never the OWNED text. The title builder takes `owned` without using it, only to keep the thunk's arguments uniform. Inside the companion there is no implicit receiver, so `boosterRow` and `closeButton` must be reached through `view`, and `BoosterShopCloseAction` is given `view` where it had `this`. Kotlin lets a companion read the private `closeButton`. The visibility of `boosterRow` isn't something I should assume, so it needs checking. `buildBoosterTitle` returns a `ComposeBuilder` used directly as a View, which is how the other screens use it as well.

Elsewhere, `BoosterShopViewContent` and `BoosterShopThunk` must exist with the selector cases above and route to these statics with matching argument order. If they don't already exist, they belong with this change. The root `accessibilityIdentifier("booster-shop-screen")` and the horizontal 18-point padding on the close HStack stay where they are.

A test should pin down the visible contract rather than the plumbing. The screen identifier is present, and every booster's name is uppercased and followed by its description. Owned boosters show OWNED and no buy button. Unowned ones show a `buy-booster-<name>` button labelled with the formatted price, disabled exactly when gold is below the price. BACK plays the back sound and calls `onClose`. It is also worth asserting that the row order still follows `BoosterType.allCases`.